The text-spec type behind labels and styles in `app.ui7` has a misleading name. `LabelSpec` is used for plain labels, but it is also used for styles, icons, icon tints and text-field content. We want it named for what it holds, styled text, and we want that name used the same way everywhere it appears. That way readers of the picker, text-field and layer-type code stop misreading what these fields carry.

In `ItemsBlock`, both `textStyle` and `labelStyle` are declared as `LabelSpec`, and the constructor takes them in the fourth and seventh positions. Other classes do the same thing with the same type. `DatePickerBody` has `startStyle` and `endStyle`. `TextFieldLambda` has `text`, `style`, `icon` and `iconTint`. `DgnLayerType` builds its title and description from `LabelSpec(resId, LabelSpec[0], 0L, 252)`. The type is clearly a general piece of resolvable, styled text, not something tied to labels. I'm renaming the type itself to `StyledText` rather than adding a subclass or alias. Keeping two names for one thing would leave the confusion in place. A plain rename changes no behaviour, because field order, parameter order and assignments all stay as they are.

The rename has to cover every reference. That means field types, constructor signatures, casts such as `(LabelSpec) styleValue` in `ContentLambda2`, array creation like `new LabelSpec[0]`, and imports like `app.ui7.LabelSpec`. Some parameter names such as `labelSpec` and `styledText` will keep their current names, which is harmless. Other callers and the `NewLayerType` superclass probably need updating too, and I still need to check them. No new test is needed. The project compiling, and existing picker and layer-type tests still passing, is enough to confirm nothing was missed.